The availability screens put string literals in two places. They are used as fragment tags in showOnce and findFragmentByTag calls, and as a view-model argument key. The show call and the lookup for the same fragment must agree, and nothing keeps them equal. A typo in one place would break dismissal or duplicate checks without any error. Each tag and key should have one shared definition.

AvailabilityFragment passes the loading-error message to its view model under the literal "schedulesLoadingError". It also shows EditAvailabilityFragment with the literal "EditAvailabilityFragment". Elsewhere the same pattern repeats, and a show call and its lookup must match exactly. showTimeZoneEditor and dismissTimeZoneEditor both spell out "EditTimeZoneFragment", and a comment even warns that the tags must match. AvailabilityActivity's list-fragment tag has the same kind of warning, but its "AvailabilityFragment" lookup has none. I will have each owning class expose one TAG and use it at every call site. For the argument key I will use AvailabilityViewModel.ARG_LOADING_ERROR, so the key is defined by the class that reads it.

The values need to stay identical to today's strings, most likely. Otherwise a fragment restored after process death under its old tag would not be found. I will check the definitions of AvailabilityFragment.TAG and EditTimeFrameBottomSheetFragment.TAG. I will also check the side of AvailabilityViewModel that reads the argument, which probably still uses the literal. A test should pin down that showing and then dismissing the time-zone editor finds the fragment. It should also check that the view model still receives the error message.